The test that launches the app from the call service on a locked phone leaves the activity alive when it ends. The call screen follows the process-wide call state, so that state can leak into later tests. The test should tear the activity down before it finishes.

Right now callServiceStartShowsOverTheLockScreenAtTheCall launches through host.launch with START_FROM_CALL_SERVICE, immediately calls get() and casts the result to MainActivity. Because of that I lose the launched controller. The test checks showWhenLocked, turnScreenOn, waits for fragment_in_call and asserts the bottom navigation bar is GONE, and then ends with the activity still in the resumed state. The in-call screen is tied to call state that lives for the whole process, not to the activity. So leaving it running can probably carry over into whatever test runs next.

I'll keep the controller returned by host.launch in a local and take the activity from it. After the assertions I'll drive it through pause, stop and destroy so the activity goes through its normal lifecycle teardown, rather than relying on AppHost's use block to clean up. The function is expression-bodied, so the block has to end with Unit to keep the function returning Unit. The assertions themselves stay as they are.